The PluginMainTest suite checks the plugin's static helpers directly: list building, loose equality and copying resource files. This locks in incidental details, such as checkEquals reporting two nulls as unequal, and it leaves files on disk under target/waila. I want the suite to test only the plugin's observable console behaviour, so the helpers can change freely without tests breaking.

The test class has a behavioural test that sends console commands like "Alex STONE 6 true 0.5" to the mocked server and compares the formatted output. It also has helpersAsWritten, which calls PluginMain.createList with a list, an int array, a set, an iterator and a scalar. It asserts checkEquals results, including that checkEquals(null, null) is false. It also deletes and recreates target/waila/plugin.yml through createResourceFile and checks that an existing file is not overwritten. These assertions describe how the helpers happen to work now, not what the plugin has to do. Any cleanup of those helpers would fail the build even when console output stays the same. The file test also depends on the working directory and changes files on disk.

I will delete the whole method rather than relax its assertions. Keeping a softer version would still pin internals. The console test already exercises the helpers indirectly, through real command handling. With the method gone, nothing in the file uses java.util any more, so its import goes too. The java.io and java.nio.file imports stay, because the remaining code may still need them, and I will check the rest of the class before touching them.